Dates formatted with a custom pattern through DateTimeUtils print in the device's time zone, even though the offset passed in says otherwise, so the shown date can be off by a day near midnight. Both the system medium-date format and a custom pattern should print the date at the given offset.

Today the first formatting method picks either DateFormat.getMediumDateFormat or a new SimpleDateFormat(datePattern) and formats dateTime.getMillis() straight away. A comment in the custom-pattern branch claims only that branch honours offsetMillis. Yet neither branch sets a zone on the formatter, so both print the raw millis in the default zone. The zone derived from the offset, dateTimeZone, is never applied. A second method further down has the same shape and the same omission.

I set the formatter's zone to dateTimeZone.toTimeZone() once, after either branch, in both methods. Shifting the millis instead would get DST and zone names wrong. The misleading comment goes, and a short note says both formats print at offsetMillis. A test should use an instant near midnight UTC with a non-device offset and check the printed date for both the empty-pattern and custom-pattern paths. Other callers that relied on the device-zone output probably need a look.